Releasing the Hell Chain always casts the lasso, even after the player has held it through a full spin. A completed spin should instead launch the chain's vortex. That would give the charged-up use its own payoff. Shorter spins should still cast the lasso as they do now.

Right now `releaseUsing` on the server hands every release to `ChainLasso.release`, passing the ticks spun (use duration minus time left). The lasso is the only release outcome. The vortex logic is meant to live in `ChainVortex`, and it should decide for itself whether a full spin happened. So I want `ChainVortex.onRelease(player)` to return a boolean: true if it launched, false otherwise. If it returns false, the lasso gets the same ticks-spun value as before. I could compare the spin count against a threshold inside the item, but that would split the "full spin" rule across two classes. Asking the vortex first keeps that rule in one place. I'll also update the class Javadoc so it describes both outcomes.

The client-side guard and the `ServerPlayer` check stay as they are. A test should use the chain with the Flame on and tick long enough to see the "hell_chain.vortex_ready" message. Then it should release and assert `ChainVortex.active` for the player.